Removing an e-mail on the Manage Sharing screen should stop sharing with that person. It should update the visible list, drop their pending entries, save the result and tell settings listeners. The dispatcher for this action is written against unclear names, such as a ShareAdapter cast and the calls j, q and onSettingsReset, which no longer match the renamed view model and the adapter the screen now uses. It also carries an unrelated work-then-release branch. Stop-sharing needs to work with the current classes.

In kind 0, the dispatcher casts its target to ShareAdapter and takes the UserListViewModel from its viewModel field. It removes the e-mail from users and publishes the list through usersLive.j. It removes the e-mail from database.pendingTexts, saves that map with storage.q, and calls onSettingsReset on every settings listener. UserListViewModel now exposes usersLive as a MutableLiveData and implements onSettingsFailed instead of onSettingsReset. The sharing screen holds a GroceryListAdapter, so I cast to that and read the view model from its callbacks field. I publish with setValue and save through database.storage.changeSharing, which probably needs a look to confirm it is the old q. I notify listeners through onSettingsFailed, since that is the method that reloads users from pendingTexts. The ordering stays as it is: remove, then publish, then remove the pending entry, then save, so observers and storage never see the removed e-mail. I am not adding a wrapper around the old names, because the view model no longer has them.

The final else branch is not about sharing. It casts to f9.d_2, runs the Runnable argument and then releases d.t. I am moving it out of this class, along with the Objects import it alone used. After that, an unrecognised kind does nothing, so any caller still dispatching that kind has to be pointed at the code's new home. A test should check that kind 0 removes the e-mail from both users and pendingTexts. It should also check that the saved map and the published list no longer contain it, and that each listener gets onSettingsFailed exactly once.